When storage permission is denied, tapping a resource in the content list shows a permission dialog. If the user dismisses it, taps a different resource, and then agrees to grant permission, the app goes on with the resource tapped first instead of the one just tapped. The item the user tapped last should be the one that continues and opens.

In the branch where storage permission is missing, the method builds getSDcardPermissDialog once and reuses it. The positive button's listener is attached inside the null check, so it captures moduleContent, downLoadInfo, hoder, position and isAuto from the first call only. Each later tap shows the same dialog, and "去开启" calls checkSDcardpermiss with the first item's values. That is the bug: a stale closure on a cached dialog.

I could stop caching the dialog and build a new one on every call. But the existing comment says reuse is intended, and title, message and negative button don't depend on the tapped item. So I'll keep the one-time setup and move only setPositiveButton out of the null check, so it runs before every show() with the current arguments. The negative listener can stay where it is, since it is set once. I'm assuming CWDialog's setPositiveButton replaces the earlier listener rather than adding a second one; that still needs a check. The test should deny permission and tap one row. It then dismisses with "暂不", taps another row, and accepts. After the permission result comes back granted, it should show that the row tapped last is the one that reaches TheHearingActivity.